The Account Kit login cancellation test feeds two different cancelled results, one with a cancelled-flagged intent and one with no intent, and only checks the last message plus a running total. It cannot tell whether each case separately reports a cancellation to Unity. Each cancelled result should be shown to produce exactly one "canceled" login message.

Right now the test calls receiveResult twice with RESULT_CANCELED: once with result(null, null, true) and once with a null intent. It then checks that UnityLog.last for the OnAccountKitLoginCanceled message equals a map with response_type "canceled", and that UnityLog.count() is 4 across the whole test. The last-message check only covers whichever cancel arrived second. The total of 4 could still come out right if the first cancel sent nothing and some other path sent an extra message. So the two cancel paths are not pinned down on their own.

I'll loop over both intents, a cancelled-flagged one and null, and check each in isolation. Before each one I clear ShadowLog. UnityLog probably reads what it reports from the Robolectric log, so clearing resets its count and its last message. After each receiveResult I assert the canceled payload and a count of exactly 1. That proves each cancelled result sends one canceled callback and nothing else. The only new import I need is ShadowLog, and the Intent array lets null sit beside a built intent. The earlier success and failure assertions in the test stay as they are.